Files stored through the FDB-backed directory don't read back the same bytes that were written. Seeking to a position lands in the wrong place. Reads that fill a caller's buffer at an offset go wrong. Large multi-block files come back corrupted. Written bytes must round-trip exactly, including after seeks and partial reads.

Right now seekInternal stores the raw byte position in entryNum. But entryNum is used as a page key in pageCache, so after seek(40000) the reader looks up page 40000 instead of the page that holds that byte. The in-page offset is never set, so it keeps whatever entryOffSet held before. I'll divide pos by BLOCK_SIZE to get the page, and take pos % BLOCK_SIZE as entryOffSet. readInternal also takes b.length as the end of the fill. That is wrong when the caller passes a larger array but asks for only `length` bytes starting at `offset`. The bound should be offset + length.

On the write side, finalBlockLength comes from buf.length % BLOCK_SIZE. That probably goes wrong whenever the remainder doesn't match what is still unwritten after blocksWritten full blocks. Using buf.length - blocksWritten * BLOCK_SIZE is correct. The test should cover several things: full read-back of a 4×16384 file, a seek into the middle, a sequential read split at 20000 into oversized arrays, and a roughly 9 MB file written byte by byte.